When sync can't finish (records still pending, old records waiting, or the user isn't logged in), the yellow or red status notification can be swiped away, so the user loses the warning. It should stay until the state changes. Also, each push attempt in the sync loop should judge only its own server response, not a stale one.

The warning cases in PFPSync's notification switch call builder.setDefaults(32). setDefaults takes the DEFAULT_* sound, vibrate and lights flags. As far as I know, 32 is not one of them. It matches the value of FLAG_NO_CLEAR, so it looks like an attempt to make the notification non-dismissable through the wrong method, and it has no such effect. The builder's own way to do this is setOngoing(true), so I use that in all three cases (NotificationTextYet, NotificationTextOld, NotificationTextNotLogged). I'd rather not poke raw flag bits onto the built Notification. The green case should still clear or replace the notification when the state recovers. I need to check that startNotification rebuilds the builder, or resets ongoing, so the flag doesn't carry over.

In the do-while loop, pushOk is reset each pass, but the API's response status code is not. A failed or skipped request could then be judged by the previous iteration's code. Resetting it to 0 at the top of each pass fixes that. A test should check that a warning notification carries the ongoing flag and a green one does not. It should also check that a pass with no new response reads status 0.